The code that launches collected pieces toward the top of the screen wraps coordinate arguments to Vector2 in float casts that do nothing. Each one surrounds a whole expression that Java would widen to float anyway, and this happens in every colour branch and again in the basecount branch. The casts make the long constructor calls harder to read and suggest a precision conversion that never happens. I want these calls, and the same pattern in the sibling matching classes, cleaned up. Every start, middle and final position, and every animation, must stay exactly as it is now.

In the matched-cell loop, each colour branch (remainder 0 to 3, each gated on its balltarget) increments a ballcount. It then builds AnimatedView.startpos from the cell's column and row: x is j times Images.matblockwith, and y is AnimatedView.topgap plus i times Images.matblockheight. That y expression sits inside an explicit (float) cast. The basecount branch does the same for startpos, and it also casts both coordinates of middle1 and middle2, which repeat the cell position before the piece flies to 63 percent of the screen width at the top edge.

These casts do no real work. The cast covers the whole sum, so the arithmetic inside is the same with or without it. The value only becomes float at the end. The other arguments in these calls are plainly cast to float, so Vector2's constructor probably takes floats, and Java already widens an int or long argument to float on its own. The startpos x argument, j times matblockwith, has never had a cast, and it compiles next to the cast y. That suggests the operand types are already fine without one. The casts are noise, and they make the reader wonder whether some rounding is intended.

I'm only dropping the cast around the whole argument expression. I'm not changing how the coordinates are computed, for example by making topgap or matblockheight floats, because that could move pieces by fractions of a pixel. The (float) casts on expressions like AnimatedView.screenW * 0.35 must stay. Those multiply by a double literal, so the result is a double, and narrowing it to float needs the explicit cast. This is also why I can't remove every (float) in the file mechanically. Each one has to be judged by the type of the expression it wraps.

The edge case I need to check is the declared types of AnimatedView.topgap, Images.matblockwith and Images.matblockheight. If any of them is a double, removing the cast turns the argument into a double. That will not compile against a float parameter, or it will pick a different overload if Vector2 has a double constructor. I should also confirm that Vector2 has no int overload that these arguments would now match instead. If these are ints or floats, the calls resolve to the same constructor with identical values. The comment about colours 0 to 3 flying to fixed points at 5, 20, 35 and 50 percent of the width stays accurate, because finalpos and the middle points for those branches are unchanged.

The same pattern appears in the upward-matching class, which builds startpos and the middle points the same way, and in the classes that build particle origins at the cell centre. Those should get the same treatment so the code reads consistently. In the particle code the inner float cast was redundant because the expression already involves a float literal, so only the outer int truncation matters. The home page's int cast on the bitmap width is another of these, since getWidth probably already returns an int. The remaining files still need a look for the same idiom.

A test should pin down that, for a known cell, the TreasureMove added to treasureList has the same start, middle and final points as before. For example, with blocks of 100 by 100, topgap 200, row 1 and column 2, startpos should be (200, 300). Each colour branch should still increment only its own counter, and the basecount branch should still target 63 percent of the screen width on the top edge.